The result handling in the inquiry search screen stores parsed server responses in a raw `Result` and then casts `result.data` to the expected bean at every use. In the booking-list callback that cast is repeated in every branch, and the user-info callback casts again. This is noisy, hides the expected payload type, and gives up compile-time checking: a wrong bean type would only fail at runtime. The response handling should use a typed result so the payload type is clear and checked by the compiler. What users see on screen must stay exactly the same.

Right now `onSuccess` branches on `what`. For 33 it parses the booking list into a raw `Result` and then writes `((BookingListBean) result.data).data` over and over: the first-load branch, the refresh branch and the load-more branch each check the size, assign or append to `bookings`, and show the empty view or the last-page toast. For 92 it parses a `RongUserInfoBean` and casts to read `customColumn`. The casts exist only because the local variable is declared as the raw `Result`, so the compiler sees `data` as `Object`.

`JsonUtils.parseResult` takes the bean's `Class` as its second argument, so it is probably declared generically, returning a `Result` typed by that class. I still need to confirm that signature, and that `Result` has a type parameter on its `data` field. If both hold, the simplest fix is to declare the locals as `Result<BookingListBean>` and `Result<RongUserInfoBean>` and drop every cast. The other option, pulling the bean into a local variable once at the top of each branch, would also shorten the code. But it keeps the unchecked cast and leaves the raw type in place, so the compiler still cannot catch a mismatch. Typing the variable fixes the actual cause. If `parseResult` turns out to return a raw type, that would give an unchecked-assignment warning, and it would be worth fixing in `JsonUtils` itself, not here.

Behaviour should not move at all. The same size checks, the same assignments to `bookings`, the same `setPullLoadEnable` rule (page 1 with exactly `pageSize` rows), the same `stopRefresh` and `stopLoadMore` calls, and the same empty-view and toast resources stay where they are. A null `data` or null `data.data` would throw before and still throws now. The only difference is that the cast at the use site is now inserted by the compiler instead of written out. I am not changing the `customColumn` string handling or anything else in the 92 branch beyond removing the cast, since that is outside this cleanup. Nothing else in the file or project has to change, unless other callers use the same raw pattern, which I could check separately.

A test should confirm that, given a `201` booking response with rows, an empty response, a refresh and a load-more, `bookings` and the list view end up just as before. In particular, load-more must append and an empty load-more must show the last-page toast. For 92 it should confirm that `customColumn` is still read from the parsed bean. Mostly, the proof is that the code compiles with no casts left and no new unchecked warnings.